Bottom sheets and list adapters currently report their events as the old UiEvent type. The rest of the app now uses the shared BaseEvent type from the core package. These callbacks should move to that type, so events flow through one event hierarchy without separate types.

InputBottomSheet exposes onDismissCallback as Callback4<in UiEvent, Unit>, with UiEvent imported from the unnamed package. Per its comment, it hides the keyboard and reports ConfirmClick on every dismissal. The other bottom sheets and the order adapters also type their callbacks on UiEvent, mostly as plain function types. I want these callbacks typed against com.dorleren.hantal.goshopier.core.BaseEvent instead. I'll swap the import and keep the contravariant `in` projection, so a handler written for BaseEvent, or for a supertype of it, can still be assigned. Only the declared type changes; the dismissal logic stays as it is.

This only compiles if the events passed in, such as ConfirmClick, are subtypes of BaseEvent. I still need to check that. I also need to update every caller that assigns onDismissCallback with a lambda typed on UiEvent. The matching edits go into ListBottomSheet, the order-detail sheets and the adapters. A compile-level test that assigns a BaseEvent handler and confirms it receives ConfirmClick on dismissal pins down this behaviour.